The video progress callback in the ADX video ad uses unclear parameter and local names (`length`, `reportPosition`, `showHour`). These hide what the progress-point check compares. Rename them to describe the values they hold, so the reporting logic is easier to read and maintain. Behaviour must not change.

In `onVideoProgress` the first int is the total playback length and the second is the current position reported by the player. For each entry in `videoPlayProgressReportPoints` the code computes total minus the truncated percent share of total. When that equals the current position, it calls `reportAdVideoProgress(null, position)`. The names work against this: `reportPosition` sounds like a target rather than the live position, and `showHour` has nothing to do with hours. Renaming to `total`, `progress` and `pointPosition` makes the comparison read plainly.

This is a pure rename. The float arithmetic, the int truncation, the exact-equality test and the reported value all stay as they are. I keep the exact-match check even though it only fires on exact integer hits, because changing it would alter behaviour. The interstitial, native and banner ad classes have their own unclear or inconsistent parameter names and get the same treatment for consistency. A quick test only needs to confirm that progress reports still fire at the same positions.